After a user taps "download" on an event's detail screen and the download fails because the backend can't be reached, the app stops showing push notifications. The connection error dialog appears, but later pushes never reach the notification tray until the app is restarted. A failed download should leave the app exactly as able to show pushes as before. Separately, pushes that Google Play services delivers as a broadcast need to reliably reach the service that shows them, and the device must be allowed to sleep again afterwards. Both paths should be covered by the notifications test.

Today ApiSyncTask.doAction calls ValrerenContext.setIsUpdating(true) at the start and only calls setIsUpdating(false) after the transaction block finishes normally. Its own comment admits that an exception leaves the flag set. The event detail's download probably runs this sync. When the backend is unreachable the task throws, the user sees the connection error, and isUpdating stays true for the rest of the process. I expect GcmIntentService, or something it relies on, checks that flag and skips or defers the notification while an update seems to be running. That link still needs a look, but it matches the symptom: after one failed download, no more pushes.

I will clear the flag in a finally around super.action() in an override of action(), rather than patching doAction. doAction can fail at several points: getting the OAuth2Client, the network call, parsing, and the transaction. Catching at each of those, or wrapping the whole body, is easy to get wrong again. Wrapping the one call that runs doAction guarantees the reset however the sync ends, including failures before the transaction starts. I will update the comment in doAction to say where the flag is now cleared.

Push delivery needs work too. The tests currently build GcmIntentService directly from a bare Intent, which skips how a push actually arrives. I want a WakefulBroadcastReceiver that takes the RECEIVE broadcast, points it at GcmIntentService and starts it with startWakefulService. The service then calls completeWakefulIntent once handling is done, so the wake lock is released. The manifest has to declare this receiver with the right action and the app's package as category. I still need to check that it does, since the test depends on it.

In the test, tapPush should send a "com.google.android.c2dm.intent.RECEIVE" broadcast with the app's package as category, idle the main looper, and take started services until it finds the one for GcmIntentService. It then runs that exact intent through handleIntent, so the path from receiver to service is exercised. If no matching service starts, the loop gets a null and the test fails, which is fine for a test. The new scenario opens the event's detail for "ev1", waits for the download label, stops the backend, and taps download. It waits until the latest dialog is an AlertDialog whose message equals error_connecting, then asserts that a following push with "Doors close at 19:00." still shows in the tray.